Each audio player screen's track-info callback uses a different listener interface, different method names and a different field for the failed track. The callbacks should all share one contract and one field name, so track lookups and failures are handled the same way everywhere.

Right now this callback implements TrackLoader.TrackInfoListener. Its onTrackLoaded takes a TrackMetadata and passes it to access$3300 along with the item. Its onError stores the url in failedUrl, but only when the code is -3 or -1. Every other code is dropped. The sibling player classes do the same job but differ in interface, method names, payload type and field: pendingPath, trackErrorMessage, errorLocation and trackInfoError among them. That divergence is the problem. Nothing about the behaviour is wrong.

I'm moving this class to TrackInfoFetcher.TrackCallback, renaming the method to onTrackInfo taking TrackInfo2, and storing into failedTrackId. I'm keeping the -3/-1 condition exactly as it is. The outer activity's field and access$3300's parameter type probably need matching updates, and that still needs a look. A test should check that codes -3 and -1 set failedTrackId, that other codes leave it untouched, and that track info reaches access$3300.